Our fragment-based screens cannot use the presenter pattern that plain activity screens get from BaseActivity. BaseActivity is becoming the common base for presenter screens. It supplies a title bar above the screen's layout, a presenter created from the app's API client, and a local broadcast receiver that routes the presenter's results, plus other registered actions, back to the screen. BaseFragmentActivity offers none of this. It also forces every subclass to implement the request success and error callbacks. Fragment activities should get the same presenter setup, hooks and cleanup as BaseActivity, and subclasses that don't use the old request callbacks should not have to stub them.

Today BaseFragmentActivity grabs the request manager from SinaMaskApplication in onCreate and cancels its callback in onDestroy. It declares onSuccessReceived and onErrorCode as abstract. A fragment screen that wants a title bar, a presenter and result broadcasts has to build all of that itself. BaseActivity is gaining exactly that plumbing, and activities like EditTextActivity are moving to its hook names: getLayoutId, createPresenter, findView, registerFilter, onReceive and onOtherBroadcast. The fragment base is the odd one out.

I'm mirroring the BaseActivity setup line for line rather than factoring it into a shared helper. The two bases extend different Android classes, Activity and FragmentActivity. The code is short, and keeping both identical makes it easy to check them against each other. The class gets the same type parameter T extends Presenter and the same fields: mManager, mTitleBar and a private managerReceiver. When getLayoutId() returns non-zero, onCreate builds a vertical LinearLayout and puts a TitleBar on top. It inflates the layout into it with weight 1, sets that as the content view, then creates the presenter from getSinaApplication().getApiClient(). Only after that does it call findView with the inflated content, so subclasses can rely on mManager and mTitleBar being set there. The receiver sends intents whose action equals mManager.getAction() to onReceive and everything else to onOtherBroadcast. The filter holds the presenter's action, if there is a presenter, plus whatever registerFilter adds. Registration goes through LocalBroadcastManager.

There are edge cases. If getLayoutId() stays 0, the default, nothing changes: no content view is set, no receiver is registered, and the subclass manages its own layout as before. createPresenter may return null. In that case no presenter action is added, and every broadcast falls through to onOtherBroadcast thanks to the null check. The cast to T is unchecked, so a subclass returning the wrong presenter type would fail only where it is used. The inner receiver's own method is also called onReceive, so the call to the activity hook must be qualified with BaseFragmentActivity.this, or it would recurse.

In onDestroy I unregister the receiver and null it next to the existing cancelCallback call, before super.onDestroy(). A second destroy path or a never-registered receiver is then harmless because of the null check. The request manager clearing after super stays as it is.

onSuccessReceived and onErrorCode become empty protected methods instead of abstract ones. Presenter-driven subclasses then don't have to carry dummy overrides, while existing subclasses that override them keep working. I also add getSp() returning AppPrefs.peekInstance() and getSinaApplication(), both final, to match BaseActivity's helpers. Subclasses of BaseFragmentActivity become raw types unless they supply T. That compiles, probably with warnings, and they still need a look for any method names that now collide with the new public hooks, such as an existing private findView or onReceive.

A test should pin down a few things. A subclass with a non-zero layout gets a title bar followed by its layout in the content view. findView runs after the presenter exists. A local broadcast with the presenter's action reaches onReceive, while an action added in registerFilter reaches onOtherBroadcast. After the activity is destroyed, neither hook fires. With the default layout id, no receiver is registered and no content is set.